The career item detail screen no longer builds against the updated shared layers that the other screens (help, career list, house map) are moving to. Those layers now type item requests by item kind and rename the request, view and URL-opening members. Banner ids may now be missing. The screen's constructor parameter name is also no longer the way to reach the context.

The screen should compile and behave as before on the new APIs:
- load the item with a refresh indicator;
- show the retry/cancel alert when loading fails;
- open links;
- publish loaded items on the event bus;
- bind an item passed in directly without a network request.

Right now `CareerItemsScreen` builds its `CareerDetailScreenView` lazily from `contextInput` and keeps it private. It stores an untyped `ItemListRequest` and builds it with `requestUrlPath`, `parseItemFunction` and `onFailure`. It toggles `view.refreshing`, sets `view.htmlText`, and opens links through a free `openUrl(contextInput, …)`. The secondary constructor forwards `item.id` directly. All of that targets member names that the shared code has moved away from. The help screen is switching at the same time to `url`/`parser`/`onSuccess`/`onError`, to `isRefreshing`, and to plain `getStringResource(context, …)`.

I'll port this screen the same way rather than add adapters or keep the old names alive. The other callers are being moved straight to the new API, and two sets of names would only linger. Concretely:
- The view becomes an `override val view`, which suggests the base screen now declares a `view` that subclasses supply. I keep it lazy because the existing comment still holds: `selectedItem` is declared below it and isn't initialized yet.
- Every use of `contextInput` becomes `context`. That's probably a property on the base screen now; I'll check it is set before `onResume` runs and the strings are resolved.
- `itemsRequest` becomes `ItemListRequest<PromoBanner>?`, matching how the help screen types its request.
- Link opening goes through the `context.openUrl` extension.

The awkward edge is the id. `PromoBanner.id` now appears to be nullable; the career list page falls back to `hashCode()` for its keys. The secondary constructor needs a non-null string, so I pass `item.id.orEmpty()`. A banner without an id then gets an empty `itemId`, and a pull-to-refresh on that screen would request `career-items/` with nothing after the slash. That needs a look, probably by guarding the refresh path, but it isn't something this port resolves.

Otherwise the behaviour should stay the same:
- the earlier request is cancelled before a new one is created;
- refreshing is cleared on both success and error;
- the alert is built with the same string ids, and retry calls `getCareerItem` again;
- the loaded item is still published to `PromoBanner` listeners on the event bus.

Tests should pin down three things:
- A successful load flips `isRefreshing` on and then off, sets `htmlString` from the description, and notifies listeners with a single-item list.
- A failed load clears `isRefreshing` and installs an alert whose confirm button triggers a new request.
- Constructing from a `PromoBanner` binds it without issuing any request.